When a JPEG snapshot is exported and it is not in the in-memory bitmap cache, the export decodes the Base64 data carried by the Inbox extra instead of the data the server returns for the item. The data from the Inbox extra can be missing or out of date, so the export can produce nothing or the wrong image. It should use the item content the server returns.

For "image/jpeg" items, the export first asks imageLoader's memory cache for a bitmap keyed by inboxId. On a miss it fetches a messageInboxItem, and if that is non-null with status "0", it Base64-decodes inbox.getData(). That is the payload from the Inbox extra, not from the response just fetched. So the server's status check gates the decode, but the data decoded comes from elsewhere. The fetched item probably holds the current content, while the extra may be null or stale. I'll decode messageInboxItem.getContent().getData() instead, null-checking both getContent() and its data.

The decode that follows stays the same: on OutOfMemoryError it requests a GC and tries once more, and bitmap stays unset if that also fails. A test should cover a cache miss where the fetched item has status "0" and content data but the Inbox extra has none, and the export should still produce an image. It should also check that a null content is skipped without a crash. The comment above this branch needs rewording to match.